The protocol reader does not yet handle a Data argument (tag 7): a length byte followed by that many raw bytes. Incoming messages that carry byte blocks, such as the per-cell values a BMS device reports, must be readable and return exactly those bytes.

The existing reader test already feeds the reader a message whose argument carries tag 99, not tag 7. It checks that asking for it as a byte throws IOException and that the argument count is 1. Nothing pins down how a tag-7 argument is actually read. A Data argument is a length byte and then that many bytes. The reader has to take the length, copy exactly that many bytes and hand them back as an array. It must not misread the length byte as a value or run into whatever follows. The BMS page work probably depends on this, since cell data arrives as a block rather than as single bytes. I still need to check how the device side encodes it.

The test builds a message ending in 7, 2, 9, 8 and expects GetArgumentData(1) to return {9, 8} without throwing. The test class appears to use JUnit 4 assertions, which probably have assertThrows but no assertDoesNotThrow. So I am adding a small local helper that calls a Callable returning byte[] and wraps any exception in an AssertionError with the cause attached. That way a failure shows the real IOException instead of an unreported-exception compile error or a bare message. The helper lets assertArrayEquals compare the returned bytes directly.